The item view models on the work detail page are named WorkDetailItemViewModel2, 3 and 4. The names say nothing about which row each one drives: the author and follow block at the top, the title with tags and like, or the webview content. Anyone reading the list-building code, the binding adapter's instanceof chain or the follow-status updates has to open each class to learn what it is. These classes should get names that describe their role. The page should look and behave exactly as it does now. This is a naming cleanup with no change in behaviour.

JMWorkDetailViewModel builds a single `items` list for the page. Depending on the work's type, it inserts a top empty row and then two or three of the numbered view models. WorkDetailItemViewModel3 gets the "top_title" type and, for types 2 and 3, is also kept in the `titleItem` field. WorkDetailItemViewModel4 gets "top_webview". WorkDetailItemViewModel2 gets "top_info" and carries the author's follow state. The subscription that handles pager messages and `chargeWorkItemUserFollowStatus` both find the author row with `instanceof WorkDetailItemViewModel2`. The numeric suffix is the only thing that tells these classes apart, which is why the code is hard to follow.

I'll name each class after the row it renders. The author and follow block becomes WorkTopInfoItemViewModel, matching its "top_info" type. The title, tags and like row becomes WorkTitleInfoItemViewModel. The content row becomes WorkWebviewItemViewModel, matching "top_webview". I thought about only adding comments or renaming the multiItemType strings instead. Comments don't help at the instanceof checks and casts, where the class name is what a reader actually sees. The multiItemType strings probably key layouts and binding selection elsewhere, so changing them carries real risk for no gain. A class rename is mechanical and the compiler checks it.

This is a pure rename, so every reference has to move together. In this view model that means the imports, the `titleItem` field type, the constructor calls in each type branch, including the three-argument title constructor with `true`, the pager-message cast, and the loop in `chargeWorkItemUserFollowStatus`. I'll also update that loop's comment, which names the class. The comment says the loop returns at the first author item whether or not the uuid matches. That stays true, and nothing about the logic changes. The `detail.get().getUser().getUuid()` comparison and `setFollowedStatus` call are untouched.

Beyond this file, the three class files move to their new names. Inside WorkTopInfoItemViewModel, the self-references `WorkDetailItemViewModel2.this` in the click handler, the follow callback and `setFollowedStatus` need updating. WorkDetailBindingAdapter's instanceof branches for tags, webview and follow styling need the new names. So does the generated ItemListWorkWebviewBindingImpl, whose setVariable and setViewModel cast to the webview class. Layout XML files that declare these types as data-binding variables must change too, or the regenerated binding classes won't compile. I still need to search the project for any remaining string or reflective references.

The edge cases come from ordering. The instanceof checks in the adapter form an else-if chain. Renaming doesn't reorder that chain, and none of these classes extends another, so dispatch stays the same. In type 1, `titleItem` keeps whatever it held before, and the rename doesn't touch that. The pager-message path still guards with `items.size() > pagerMessage.getPosition()` before reading the item.

A clean build is the main check, because a missed reference fails compilation, including in the generated bindings. After that I'll confirm that for each work type the list still contains the same multiItemType sequence. Following an author from the top block should still update its follow label through state 0 and 1, and tags should appear once per rebind. Webview content should still load with the detail values captured at bind time.